The presenters, EvaluatePresenter among them, talk to the MVP framework through names like `com.jess.arms.e.b_2`, `com.jess.arms.d.c`, `e_`, `d_`, `b()`, `c()` and `d()`. These names are unclear and do not match the framework's public API. Nobody can tell what a call such as `e_.b()` does without looking it up, and the code probably no longer builds against the framework as it is published.

Each presenter should use the framework's real, named API (scope annotation, base presenter, app manager, view and model members, lifecycle methods). Behaviour must stay exactly the same.

EvaluatePresenter is annotated with `com.jess.arms.b.c.a_2` and extends `com.jess.arms.e.b_2`. It holds its app manager as a `com.jess.arms.d.c`, and the constructor takes one of those by injection. Inside the class it reaches the view through `e_` and the model through `d_`. On the view it calls `b()` when a request is subscribed, `c()` after the request terminates, and `d()` after a successful submit. It overrides `b()` for teardown, calling `super.b()` and then nulling `errorHandler`, `appManager` and `imageLoader`. None of these names says what it is, so the flow through the class is hard to follow.

The fix is to put the framework's own names in their place. The scope annotation becomes `ActivityScope`, the base class `BasePresenter`, and the manager type `AppManager`. The view field becomes `mRootView` and the model field `mModel`. The view calls become `showLoading()`, `hideLoading()` and `killMyself()`, and the teardown hook becomes `onDestroy()`.

The risky part is the mapping itself. The context gives it clearly: `b()` follows `doOnSubscribe`, `c()` follows `doAfterTerminate`, and `d()` follows the "评价成功" toast. If I swap any two of these, the code still compiles but the loading indicator or the screen exit would run at the wrong moment. Renaming the override from `b()` to `onDestroy()` is also essential. Because it carries `@Override`, a wrong name fails at compile time rather than silently ending up as an unused method.

This file already writes the framework types fully qualified in the annotation, the `extends` clause, the field and the constructor, so I keep that style and use `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.mvp.BasePresenter` and `com.jess.arms.integration.AppManager`. I will not bring in imports here. AccountPresenter imports the short names, and changing style in this file would add noise without any gain. The Satisfaction and VideoList presenters need the same treatment. So do comments that mention `e_.b()` or `e_.d()`, because they would read wrongly once the call sites change.

Nothing about behaviour should move. Both requests keep the same scheduler order: `subscribeOn(io)`, then `doOnSubscribe`, then `subscribeOn(mainThread)`, then `observeOn(mainThread)`. The load request has no retry. Lifecycle binding still goes through `RxUtils.bindLifecycle`, now given `mRootView`. The tab codes stay the same: `-2` for an empty or null questionnaire, `-1` for a failed response or any error, and `1` when the questions load. `onDestroy` still calls `super.onDestroy()` first and only then clears the references. The static helpers such as `showLoadingOnLoad` and `hideLoadingOnSubmit` reach `presenter.mRootView` from inside the class. That should work as long as `BasePresenter` exposes that field to subclasses, which I still need to check, along with the Dagger module providing `AppManager` and the view contract offering `showLoading`, `hideLoading` and `killMyself`.

A test should fix the observable behaviour in place. It should check that subscribing shows loading and termination hides it, for both load and submit. It should cover the `setEvaluateTab` values for a null value, an empty list, an empty questions list, a success and a failure. It should check that `killMyself()` runs only when the submit succeeds, and that after `onDestroy()` the presenter has released its injected collaborators.